When an order is paid by WeChat QR code after entering the security code, the discount, voucher, coupon and balance may not all be applied. The amounts sent should add up to the order total. The order screen should also keep showing the same discount and amount to pay once the QR page opens. Today only a plain payment with none of these is checked.

The test for paying with the security code by QR code signs in, sets the code, and pays straight from the order screen. The app discount is never set and no voucher is picked. It checks the QR page's title, image and expiry text, and that 取消支付 reports 0. So N18, the discount and deduction rules, is never exercised on this path. If the QR payment dropped or double-counted a part, nothing would catch it. The sum of the parts matching the order is probably checked in the fake server or the pay helper, which I still need to look at.

I will set `server.config.appDiscount` to "7.5" before signing in. Then I open the order screen myself so I can keep hold of it, and pick the 2-yuan voucher in row 2. The discount should then read -￥1.75, which is 25 % of 10 minus 2 minus 1, and the amount to pay ￥2.25 once the balance of 3 is taken off. After `pay` and once the QR dialog is up, I assert both figures again on the same order screen. That confirms the QR flow doesn't reset them. The existing QR and cancel checks stay as they are.